M_WebActivity currently calls `ResUtils.drawable2` and `ResUtils.dimension2` when it builds its progress bar. These no longer match the helper names used across the project. Other code uses `getDrawable2`, `getDimension2` and similar names, so this file is out of step and probably will not build against the current helpers. Subclasses, especially ones written in Java, also want a setter-style way to bind a header that may be null, without doing their own null check. The web screen should build and behave exactly as before.

In M_WebActivity, if the web view sits inside a ConstraintLayout, a horizontal ProgressBar is added to that layout. Its drawable comes from `ResUtils.drawable2(R.drawable.drawable_progressbar)` and its height from `ResUtils.dimension2(R.dimen.y3)`. The same project uses `ResUtils.getDimension2` elsewhere, for example in BlogRecommendHeader and TestActivity, and `ResUtils.getString2` in AboutActivity. So the helper names here are stale. I'll switch the two calls to `getDrawable2` and `getDimension2`. The arguments stay the same, and so do the progress values (20 of 100), the constraints and the `toInt()` on the height. That means the layout result should not change. I still need to check that `getDrawable2` really exists on ResUtils with the same return type.

For the header I could make `initHeaderView` take a nullable parameter. But that changes the signature every caller relies on. Instead I'll add a small `setHeaderView(HeaderView?)` that forwards to `initHeaderView` when the value is non-null and does nothing when it is null. A Java subclass can then pass `findViewById` results straight in without crashing on a missing view. The existing `initHeaderView` behaviour, running the back logic on a back-button click, stays untouched.

A test should check three things: `setHeaderView(null)` does not throw, a non-null header gets the same back handling as through `initHeaderView`, and the progress bar is still added with the y3 height when the parent is a ConstraintLayout.